The data-binding classes for the user profile edit form compare variable and field IDs against hard-coded integers such as 53 and 0. These numbers are only correct while the generated ID table stays the same. When a binding variable is added or renamed, the IDs shift and the binding quietly stops accepting its header item. The comparisons should follow the project's generated IDs so the form keeps binding correctly.

Right now setVariable in the profile edit form binding accepts the header item only when variableId is 53. setUserProfileHeaderScreenItem notifies with 53. Both onChangeDivider and onChangeUserProfileHeaderLayout treat a fieldId of 0 as a whole-object change and set their dirty bits, 0x1 and 0x2. The comment even says "53 is the header screen item variable", which shows the number is a snapshot of the ID table. If the table moves, a caller passing the real ID gets false back and the header is never set. The same pattern appears in the change-password, animals, emergency-contact, reminder-edit and emergency-contacts bindings, so I am treating this as one sweep across them all.

I would rather reference the generated constants, userProfileHeaderScreenItem and _all on com.pribelia.BR, than bump the literals. Bumping them would break again the next time the table changes. That means importing BR in each file. The now-stale comments that quote the numbers are worth a look, but behaviour stays the same as long as the current constants match the literals. Dirty-flag masks and the cast in setVariable stay as they are. A test should check that setVariable(BR.userProfileHeaderScreenItem, item) returns true and that an unrelated ID returns false. It should also check that listeners receive BR.userProfileHeaderScreenItem, and that a BR._all change on the divider or header layout marks the binding dirty.